In ThirdPayNetworkManager, each of the seven request methods (queryIndex, queryCard, commitOrder, checkOrder, confirmOrder, queryRecordDetail, queryRecordList) uses the same roundabout pattern. It declares a local ResponseInfo set to null, assigns it from a single httpClient.sendRequest call, and returns it. The extra variable and blank lines make a set of one-line delegations look more involved than they are, and they clutter review of the only real difference between them, which is the URL. The wanted outcome is that each method simply returns the request result, with identical behaviour and public signatures.

Each of these seven methods creates a ResponseInfo local initialised to null. It then overwrites that local with the return value of httpClient.sendRequest, passing cnxn, the "application/x-www-form-skyencoded" content type, a per-method URL field, "POST", true and null, and returns the local. The null initialisation never matters, because the assignment happens unconditionally on the next statement and nothing is branched on or wrapped in a try block. So the local is pure noise. It exists probably only because the methods were copied from a template.

I plan to have each method return the sendRequest call directly and keep the arguments exactly as they are: same content type string, same URL field, same method, same trailing true and null. I considered pulling the shared arguments into a private helper that takes only the URL. That would shrink the duplication further. But it changes the shape of the class more than this cleanup needs, and it is a separate decision. This step stays a behaviour-preserving simplification that is trivial to verify by reading. cacheImage and anything after it stay untouched.

There are no edge cases to worry about. If sendRequest returns null or throws, the caller sees exactly the same outcome as before, because the local added no handling. Public signatures and return types do not change, so callers need no edits. A test, if one is wanted, would mock httpClient and assert two things for each method: that sendRequest receives the matching URL field with the unchanged content type, "POST", true and null, and that the method returns whatever the mock returns, including null.